The bind-phone screen checks whether the user already has a phone number through a helper with an unreadable, meaningless name (`d_2.j`). Readers cannot tell what the check means without digging into it. The check should read as a phone-number validity test, the same way the other account screens read, so the code is maintainable.

In the bind-phone screen's non-input branch, the title is set to "绑定手机". The code then calls `d_2.j` on the session user's `phone_num`. If that returns true, the primary tip shows "已绑定手机" followed by the number. Otherwise it shows "还未绑定手机". The import `c.a.a.e.d_2` and the method name `j` say nothing about intent. The same helper class appears in the mailbox screen as `d_2.g` and in SessionManager as `d_2.r`. I am moving all of these callers to the named utility `common.app.base.utils.StringUtils2`. For this screen, `isValidPhone` is the method that should match `j`.

The behaviour should stay the same: only the import and the call site change. I still need to confirm that `StringUtils2.isValidPhone` applies the same rule as `d_2.j`, including how it handles a null or empty `phone_num`. If it doesn't, users with an unusual stored number would suddenly be told they have no bound phone. A test should cover four cases: a bound valid number shows the "已绑定手机" text, and an empty value, a null value and a malformed value each show "还未绑定手机".